The battle tests check escaping by temporarily marking the first goods entry as an escape item and then putting the flag back. They never exercise an escape item the game actually ships, and shop 2 (NPC1's store and the portable store's goods category) sells no escape goods at all. A player therefore has no way to buy one. The tests should cover a real, purchasable escape goods from that shop's list. A successful escape should end the battle and use the item up, and a refused escape should leave it in the party's stock.

In both the escape-success and escape-refused scenarios, the tests set `GoodsDef.list[0].escape = true` inside a try/finally and pick the item at the top of the battle item menu by pressing FIRE at phase 3. They then check `party.itemCounts[0]` against a saved `potions` count. The mode-0 escape logic gets exercised, but only on a potion that has been relabelled. Nothing shows that an escape goods is in the data, or that a player can buy one. The only shop goods row that matters here, `GameData.shopLists[4]` (row 2k for shop k), lists ids 0, 1 and 3, which suggests shop 2 has nothing to flee with.

The data needs fixing first. Shop 2's goods row gets the escape goods id, which I'm adding as 4, so it is something a player can buy. The tests then stop patching global state and find the item the way the game would: scan `shopLists[4]` for the first id whose `GoodsDef.list[id].escape` is set. If there is none, fail with a clear message, so a data regression shows up as a plain failure and not as a confusing menu walk. I prefer this to hardcoding id 4, because the assertion then follows the shop definition and not a magic number.

The escape item will no longer sit at cursor 0, so pressing FIRE blindly would pick the wrong thing. I'll add a helper that opens the ITEM command and reaches phase 3. It presses DOWN until the entry under `skillCursor` in `menuNames` matches the goods' name, then confirms through phase 49. This relies on item names being distinct in the menu, and the loop assumes the item is listed. Giving the party one with `addStock(flee, 1)` before the command is what makes it appear. I also want a small stock lookup that searches `itemIds` for the id and returns 0 when the id is absent. Once the item is consumed it may drop out of the arrays entirely, so indexing a fixed slot would be wrong.

For the success path, the test goes on to phase 148 and checks `battleResult == 2`. After FIRE and the wait for state 3, stock must be 0, which pins down that a successful escape consumes the goods. For the refused path, with hero 1 using it against troop 1, the battle stays at phase 114 after a 1200 ms sleep. After FIRE and back at phase 3, stock must still be 1, so a refusal costs nothing. The later assertions on score, monster movement, guard and threat stay as they are.

Dropping the try/finally also removes the risk of a failed assertion leaving goods 0 flagged as escape for later tests. In the refused scenario the `potions` local becomes unused, so I'll remove it. I still need to check whether the first scenario's `potions` is used anywhere else before touching it there.